On a reopened report, handing new rows to the main report and then to its subreport through setDataSource throws. It should simply run and export with the handed-in rows. Today a saved-and-reopened report with a linked subreport cannot take fresh Java data sources.

hasDataSource decides whether a table's connection carries a data source. Only the two connection types whose dll name it checks count, and it looks up the named logon property. Today it tests property.getValue() != null. The data set or result set, though, is held as the property's object, which is DataConnectionAdapter's raw property. So getValue is probably the wrong accessor, and a table that does hold rows may be judged as having none. I switch the check to getObjectValue() and update the Javadoc to say where the value lives. I leave the rest alone: the dll-name match ignoring case, the null-property guard, and false for any other connection.

The listener's onDataSourceChanged also changes. It now calls verifyDatabaseInternal(true) instead of a full refreshFromServer, so only the changed data sources are verified, subreports included. A full check of every table probably reached the subreport's table, whose beans are not in the file, and threw there. The test reopens the report twice. Each time it sets the customers on the main report and the orders on the subreport. It then asserts that the new names appear in order, that "Ann" and "Eggs" from the file's own rows are gone, and that the previous round's "Figs" does not linger.